Several names in the base activity and the screens built on it say something other than what the code does. The public permission check is called as if it covered storage read/write access, but it checks location permission. The API-level helper is misspelled and reads as "greater than" although it means "at least". The version comparison uses single-letter names, and callers store the server's live version in variables called "current" or "slab" version. Other helpers have similarly misleading names. Readers misjudge what these do. Rename them to match their behaviour, with nothing else changing.

Today `allPermissionGiven` is documented as covering only fine and coarse location, yet it delegates to `hasReadWriteAccess`, which calls `ContextCompat.checkSelfPermission`. Anyone reading the permission flow from `onGiven` downward would reasonably assume storage access is being checked, which it is not. `isGtMarshmello` returns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, so both the spelling and the "Gt" are wrong: the comparison is inclusive. The dialog binding in `showDialogDeveloperChecking` carries a typo'd, overly long name. `compareVersions` works through `a`, `b`, `x`, `y`, `p`, `q`, which hides which argument is which.

The root cause is naming. The behaviour is fine, so I want a pure rename: `hasLocationPermissions`, `isAtLeastMarshmallow`, a short `dialogBinding`, and in `compareVersions` the names `version`/`other`, `parts`/`otherParts`, `part`/`otherPart`. The logic stays exactly as it is. Parts are split on ".", trimmed, and parsed with `toIntOrNull`, so a missing or non-numeric part is 0. The loop runs to `maxOf` of both sizes and returns at the first difference. I considered keeping the old public names as deprecated forwarding functions. That only prolongs the confusion inside one project, and the callers are all ours, so a clean rename is better.

`hasReadWriteAccess` and `compareVersions` are not private, so every use of them elsewhere has to be updated. I still need to search the project for subclasses or other callers. Renaming the parameters of `compareVersions` also breaks any call site that uses named arguments, which I should check. In `MpinActivity` and `DashboardActivity`, the value read from `androidVersionLive` should be called `liveVersion`. Calling it `currentVersion` next to `getAppVersionName()` reads backwards, since the installed app is the current one. `goforwards` in `checkForTimeInOut` becomes `inSignInWindow`, because it is the result of the 7:00–10:00 range check. In `DateTimeUtils`, the lists named `uniqueTicketsSet` actually hold every date of the month, and `uniqueTicketsSetSundays` collects Saturdays. Those become `monthDates` and `saturdays`, and `different` becomes `difference`.

Nothing here should change semantics. The risky spots are argument order and shadowing. In the update checks, the live version must stay the first argument, so that "> 0" still means the server is ahead. In the date helpers, renaming a local must not collide with an existing name in the same scope. The `!!` on `androidVersionLive` stays as is, with its comment describing the throw.

A test should pin down `compareVersions` so a later edit cannot slip through unnoticed. Cases: "1.10" against "1.9" is positive, "1.2" against "1.2.0" is zero, a non-numeric part counts as 0, and swapping the arguments flips the sign. It would also help to check that `getSaturdays` for June 2024 still yields 1, 8, 15, 22 and 29, as its comment states. The permission and API-level helpers are thin wrappers, so compiling cleanly after the rename is the main check there.